Song lists written to the kwhd_list and kwhd_music tables never come back after a restart, so saved lists are lost. The list manager should read a user's and the device's stored lists back exactly as they were written, without rewriting them until they actually change. A user id too large for an int should also survive the round trip.

Today MusicListInner keeps uid as an int and only exposes bindUser(int, String). There is no way to build a list from a stored row: listId, title, picture, cloudId, cloudSign and sortOrder can only be set through normal mutation, and changed starts out true. A list loaded from the database would therefore look dirty and probably be written straight back by persist. I'll add one method that takes a whole kwhd_list row and assigns the fields directly, turning a null userTag into "". I'm not routing it through bindUser, because bindUser is meant for real rebinding. I'll also add a separate markStored that clears changed. The loader calls it after adding the songs, since addMusic runs in between and could otherwise leave the list flagged.

The uid field widens to long. The loader reads it with getLong, and PlaylistCache hands persist a long uid, so an int would silently truncate. Existing int callers of bindUser still compile through widening. A getUid accessor lets the store tell user lists from device lists (uid 0). Tests should check that a row loaded into a list round-trips every field, that the list is unchanged afterwards, that a later edit marks it changed again, and that a uid beyond the int range keeps its value.